Several small problems in the engagement layer need fixing together. A login arriving while a sign-out is finishing can occasionally be lost or run at the wrong moment. Every sign-out leaves a lingering background timer thread. Clipboard text shaped like an opaque URI, such as a "mailto:" address, crashes the deep-link check. Authentication-error analytics events use field names that do not match the schema, so they are mis-reported. Logins should run reliably after sign-out, nothing should leak, arbitrary clipboard content should be tolerated, and error events should be reported under the expected keys.

In the login success path I read isSigningOut and then either queue handleLogIn onto postEndAepSessionTasks or call it directly. That check and the enqueue are not atomic. If the sign-out completes between the check and the add, the task can land in a list that has already been drained and never run, or the login can run in the middle of teardown. I want to wrap the check-and-act in synchronized on AdobeEngagementInternal.class. That only helps if the code that clears isSigningOut and drains the list takes the same lock, so that side still needs a look. The sign-out fallback creates a new Timer per call and never cancels it. Each Timer owns a thread that outlives its single task, so repeated sign-outs pile up threads. Cancelling the timer from inside its own run before calling performSignOut is enough, since the task fires only once. That is simpler than sharing one timer, and it keeps the existing one-timer-per-sign-out behaviour, where performSignOut returns at once if the listener already finished.

For the clipboard, Uri.parse accepts anything, but getQueryParameter throws on opaque URIs. Substituting Uri.EMPTY when isHierarchical is false keeps the rest of the flow unchanged, because containsESDK simply becomes false. I prefer that to a try/catch around the whole block. Relative text with no scheme parses as hierarchical, so it already returns null and is not affected.

In the authentication-error event I am renaming "type" to "event.type" and "event.error_description" to "event.error_desc". That probably matches the other event keys, but it is worth checking that the analytics backend expects these exact names. Tests should cover a login during sign-out that runs exactly once after the sign-out finishes, an opaque clipboard string that does not throw, and the emitted error JSON keys.